The food diary fragment stores the activity passed to newInstance in a static field. Every fragment shares that one value, so the most recent newInstance call decides which activity every existing diary fragment hands to its list adapter. Each fragment should keep the activity it was created with.

Right now FoodDiaryFragment.newInstance writes its Activity argument into a static m_activity and then builds the fragment. Because the field is static, a second newInstance call overwrites the activity for every live instance. An older fragment can end up giving its list adapter an activity it was never created for, possibly one that is already gone. The comment above the field even says the last call wins. A static reference to an Activity can also hold that activity longer than it should live. The fix is to make m_activity an instance field and assign it on the new fragment inside newInstance.

A plain instance field is lost when the system recreates a fragment from state. In that case the fragment is built without newInstance and m_activity stays null. I still need to check where the adapter reads m_activity. Falling back to getActivity() would probably cover that path. A test should create two fragments with different activities and confirm that each adapter receives its own.